Confirming or rejecting an unconfirmed schedule item can send the status update twice. The duplicate check in updateUnconfirmStatus only looks at the task object the caller passes in. Callers that pass null, or a stale reference, can start a second request while one is still running. Any status update that is still in progress should block a new one, whichever caller started it, so duplicate requests and dialogs stop.

Today updateUnconfirmStatus returns early only when the caller's own task is non-null and its status is RUNNING. The method then builds a new SimpleDialogTask and starts it. That new instance never goes back to the caller, so the caller's reference can be null or can point to an older task. A fast double tap, or two screens calling it, probably gets past the guard. The fix is for the class to remember the last task it started itself and check that one too, alongside the passed-in task. I'll keep it in a static WeakReference. A strong static field would hold the task, and through it the activity context, after the request ends. A weak one can be cleared, and then the guard simply lets a new request through.

I assign the reference just before startTask. A task that is still PENDING at that moment does not block a new one, because the condition only compares against RUNNING. Callers keep their signatures. A test should show that a second call made while the first task is RUNNING does not start another request, and that a call after the first finishes does.